The verification card in the my-cards carousel is inflated from a layout binding that still carries the old Correos-prefixed name, CorreosCardVerificationBinding. Layouts are being renamed to neutral item/card names, and the cards adapter must keep building the verification view under the new binding so the screen compiles and renders as before.

In onCreateViewHolder, CardsAdapter handles VIEW_TYPE_VERIFICATION by calling CorreosCardVerificationBinding.inflate with the parent's LayoutInflater, the parent, and false. The layout behind that binding is being renamed, so the generated class becomes ItemCardVerificationBinding. The view holder for this type now takes an ItemCardVerificationBinding and binds imageCard and textWalletNumber. Any remaining reference to the old binding class fails to compile. The employee card widget is being moved to CardEmployeeBinding in the same pass.

The fix is a direct swap of the import and the inflate call. The inflate arguments stay the same, so attach behavior is unchanged. I am not adding aliases or wrappers, because the generated binding name comes from the layout file name. I still need to look through the project for any other CorreosCardVerificationBinding usages. A UI or instrumentation check should confirm that a pending card still shows its card art and its wallet number.